The PDF export screen no longer matches its view model. The view model's save-flow members are being renamed, and the same kind of renaming is going through the other screens' view models. The export fragment still calls the old names, so it will not build. It should start saving, open the document picker for the prepared file name, and show and hide progress exactly as it does now.

Today the fragment wires its save button to requestSave. It observes fileNameRequests() to launch the create-document picker and observes loading() to show or hide the progress bar, with the save button kept disabled while loading. While it rebuilds the preview pages it brackets the work with setLoading(true) and setLoading(false). The view model is probably renaming these to prepareFileName, a fileName property, an isSaving property and setSaving. I need to follow those names rather than keep aliases, since the neighbouring fragments (compare schedule, share dialog, all schedules, alarm list) are moving to renamed model and dialog APIs in the same pass.

The behaviour must stay the same. The preview build still sets the same flag on and off around replacing the pages in the ZoomableViewGroup, so a preview build still blocks a second save. The flag is now called isSaving even though it also covers preview building. I keep using it for both so the button-disable guarantee holds, and I update the comment that refers to fileNameRequests. Nothing else in the fragment changes. A test should check three things: a save click calls prepareFileName, an emitted file name launches the picker once, and toggling isSaving shows and hides the progress bar while the save button is disabled during a preview rebuild.